In the game lists (a classification's games and search results), tapping a game does nothing today. Users expect a tap on a game row to open that game's detail page, the way game entries behave elsewhere in the app. The loading footer at the bottom of the list should not react to taps. Both the classify flow and the search results should support this.

ClassifyListFragment sets up its ListView with a footer inflated from footer_commentlist, attaches the adapter, and registers only a scroll listener, probably for loading more pages. There is no item click handling, so rows are inert. I want a tap to start GameDetailActivity with the game's id under the "GAMEID" extra, taken from the ClassifyDetailVo at that position via getGID(). The search results screen probably reuses this fragment, because its tests expect the same behaviour. Putting the listener in the fragment therefore covers both screens, and I don't need per-activity code.

The footer is the edge case. The list count includes it, so a tap on it would hit a position the adapter may not map to a ClassifyDetailVo, and the cast could fail. Rather than guarding positions inside the listener, I'll add the footer as not selectable by passing null data and false to addFooterView. ListView then ignores clicks on it. Tests should call performItemClick on a game row and check that the next started activity is GameDetailActivity and that its GAMEID extra matches that item's GID. This should be checked in both the classify and search flows.